Several SWT widgets in our UI code are built with raw integer style values such as 0, where the named SWT constant should be used. Readers cannot tell what style is meant. We want the named constants used throughout, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ThickBreadcrumbViewer, fBreadcrumbViewerComposite is created inside fBreadcrumbHostComposite with a style argument of plain 0. SWT.NONE is also 0, so the composite behaves the same either way. The bare number just hides that the caller means "no style bits". The same pattern shows up across the related UI code: style arguments of 0, -1 for size hints, and larger raw numbers for toolbar or notification styles. So this file is one part of a wider cleanup, not a fix on its own.

I replace the literal with SWT.NONE. The file already uses SWT.FILL and SWT.CENTER a few lines down, so the SWT import is there and nothing else in this file needs to change. I keep the fix to a constant swap, with no helper or wrapper, because the goal is readability without any change in behaviour. No new test is needed beyond checking that the breadcrumb bar still lays out as before. Other files in this cleanup that lack the import still need one added.